When a contact's location is saved from the map screen, the chosen address goes out as a system-wide broadcast with a bare action "1001", which any installed app can see or imitate. The address should stay inside the app and still reach the contact screens that wait for it.

Right now onSave in ContactsLocationActivity builds an Intent with action "1001", puts the address in a "data" extra and calls the Context's sendBroadcast, then finishes. With no address it only shows a toast. The receivers in CategorizeContactActivity and EditCategorizedContactActivity register through getActivity().registerReceiver with a filter on "1001". A global broadcast with such a generic action leaks the address to other apps and lets them inject fake ones. Renaming the action or adding a permission would still leave it global. LocalBroadcastManager keeps delivery inside the process, and we already depend on the v4 support library.

Sender and receivers must move together. A local send never reaches a receiver registered on the Context, so both fragments' register and unregister calls also go through LocalBroadcastManager, or the location is lost silently. A test should check that saving with an address reaches a receiver registered through LocalBroadcastManager with the same "data" extra, and that saving without one sends nothing and keeps the screen open.